In the battle scene, finished skill effects stay in the draw list, and sprites are not re-sorted by position each frame. The turn-based auto-fight also decides whether someone is still acting from a raw byte slot, not from the actor's fight state. Fix drawing order and turn gating.

At the end of the per-frame update, after the screen-change counter, nothing rebuilds drawObjs. Entries that were put there earlier stay, including magic effects that have already ended. Their depth order also goes stale as units move. The simplest correct fix is to clear drawObjs every frame and re-insert the player, each element of npcs, and each element of magics through insert. I'm assuming insert places by position, and that ended effects are probably already gone from magics. Both still need a check. Rebuilding from the live lists avoids tracking removals separately. I also need to check whether anything reads drawObjs in between and expects stale entries.

In the auto-fight loop, the early return after FightTime tests nByteData[9] on player and enemy. That is an unclear raw slot. It probably drifts from whether the actor is actually mid-attack. Gating on bFight states the intent directly. A test should reach the title screen, then run a fight and check that turns alternate and that ended effects stop being drawn.